When one SCSService instance is used for more than one call, later requests also carry the data of earlier calls. A login followed by another call on the same service sends the login password again. Each request should contain only its own call's data, so credentials are not repeated in unrelated requests.

SCSService keeps per-call state in fields: authentication, data and the last built request. getRequestPart builds the envelope from the data field and leaves that field as it is. Each call method probably adds its values to the same object. If the instance is reused, the login's email and password are still in data when checkEmail builds its request, so they go out again. My fix is to start data empty right after the request body is built. That way the clearing happens once for every call and I don't have to touch each call method. The class comment should then say that data is reset after each build.

The test must use a single service instance for the login and the later checkEmail call. It logs in first and keeps the existing checks on the authentication, data and verification hash. Then it calls checkEmail on that same instance and asserts that the new request's data has no "password" key. The existing check on fetchCountries with a fresh service still covers calls that send no credentials.